On level 4, when a beer and a key both sit on the bottom row and a match makes the turn take that row's pieces, both special pieces should leave and the board should refill their cells. Today this combination is untested, so a regression that leaves holes would go unnoticed.

This only adds a test in PlayLevelTest. No production code changes. The test uses the existing helpers: playLevel(4), nest(game, row, col).getPlanet().tagSpecial(...), chips, swipe and idle. According to the test's own comment, level 4 has beer, flower, key and jail targets. The turn's bottom-row handling probably collects specials like beer ("M") and key ("("). When two of them sit next to each other on row 4 and leave in the same turn, the refill could skip a cell or leave a null planet. That is the case I want covered.

I tag cells (4,2) and (4,3) and set row 1 to 3,3,5,3. Then I swipe (1,2) to (1,0) so three 3s line up and the turn runs. After idle(5000) I assert that both bottom cells hold a non-null planet. That pins the outcome, the board refilled, rather than the internal order of removal. If the timing turns out flaky, the idle length may need another look.